Leaving the image viewer has two problems. When the user leaves and saves, the photo file can stay open in the process afterwards. The average temperature reported for the frame also seems to depend on the border offset, when it should be the mean of the whole frame. Separately, if the user leaves while palette changes are still waiting to render, a background thread can fail with an uncaught exception. Leaving, with or without saving, should release the file, keep the whole-frame average, and let queued renders end without errors.

NativeSupport is driven through open, then setters such as setBoarderOffset and modifyColorTap, then exit(bitmap, analysers, path, save). Rendering after modifyColorTap probably runs on a worker thread, because each call queues work instead of drawing in place. exit tears the session down. When save is true it also writes the shown bitmap and analysers back to the path. I need to check that every file opened for that write-back is closed again, including on the save path.

The second problem is ordering. If exit frees the native image or the frame buffers while the worker still has queued renders, those renders reach released state and throw on a thread nobody joins. The fix I lean towards is to stop the worker, or drain and cancel its queue, before releasing anything. A guard inside each render that checks for a closed session would leave a race window. Stopping first makes the shutdown order explicit. For the average, getAvgTemperature should take the mean of the whole frame's Y16 values, as a long, and then convert it to °C. The border offset is for display and should not shrink the sample.

For tests, I write a photo with the existing writePhoto helper. I set a border offset of 4 and check that getAvgTemperature returns 23.34 °C. That value comes from the frame mean 10167.2 truncated to 10167, so truncation is part of what the test pins down, and the tolerance of 0.005 makes that specific. After exit with save true, I count entries under /proc/self/fd whose link resolves to the canonical photo path, and expect zero. A link can vanish while I list it, so the IOException from readSymbolicLink is ignored. For the shutdown race, I queue 20 modifyColorTap calls over ten palettes and exit without saving. I wait 500 ms so stray work has time to fail, and collect anything sent to the default uncaught exception handler. I restore the old handler in a finally block so other tests are not affected.

The /proc check only works on Linux-like hosts, which is probably acceptable for this suite. The test needs assertTrue and java.nio.file.Files imported.